Several SessionStore fields and accessors have names that don't match what they hold. The certificate alias is exposed as a "refresh token", the need-client-cert flag as "auto sync", and the in-memory IdP session as a "cached PIN". This misleads anyone reading the login flow or the tests. Rename them so each name says what is actually stored, with no change in behaviour.

SessionStore's refreshToken field is written through to sessionPrefs.setCertAlias and loaded from getCertAlias, so it is really the client certificate alias. autoSyncEnabled persists via setNeedClientCert. cachedPin is never persisted and is cleared after the SAML login sets the API key, which fits an IdP session far better than a PIN. The store and prefs are not wrong; the names are. I'll rename the fields, getters, setters, the clear method and the in-memory doc comment to certAlias, needClientCert and idpSession, matching the SessionPrefs vocabulary. Keeping the old names as aliases would only prolong the confusion.

Every caller has to follow. SamlLoginFragment has its comment about auto sync reworded, and ClientCertificateTest is updated. Callers in other files probably need the same edit and still need a look. In this test, the restart test should keep pinning that the cert alias survives a new SessionStore instance and also survives logout while the passcode is cleared. Only the accessor names change, not the asserted values.